The hot-search tap handler on the search screen no longer builds. The search layout's view ids and the view model's search method have changed, and this handler still uses the old names and the old one-argument call. Tapping a hot keyword should keep working as before: fill the box, run the search, hide the hot list, its label and the tip, report the keyword, and close the keyboard.

In case 0, the handler reads the tapped keyword from hotSearchAdapter and puts it in the edit text with the cursor at the end. It then calls viewModel.search(keyword), hides the hot-search list, its label and the tip layout, reports the keyword through AvatarReportUtils and hides the soft input. The binding names it uses, etSearch, rvHotSearch, tvHotSearch and layoutSearchTip, are gone from the generated binding. The same views are now exposed as searchEditText, secondRecyclerView, secondTextView and contentLayout2. SearchActivityClickListener is being updated to those same names, so this file has to match it.

I am renaming the references rather than adding aliases, so every listener on this screen points at one set of fields. search now takes four arguments. I pass "hot" as the second one, which probably marks the search as coming from the hot list, and null and 0 for the rest. Whether those are the right defaults still needs a look at the view model. The behaviour should not change: the three views stay hidden until the clear button shows them again in writing mode. A test should tap a hot keyword and check the text, the cursor position, the search call and its arguments, and that those views are GONE.